ExhibitionArchivesFragment cannot be driven from outside the class. Other code, such as the view model, observers or sibling components, cannot refresh the save button's enabled state or push a newly chosen business-expertise list into the form. Both actions should be reachable from those callers.

Right now `updateSaveClickStatus` and `updateBusinessExpertise` are private. The first recomputes `checkAllInputData()` and sets `saveButton?.isEnabled` to match. The second joins the names of a `List<SimpleBean>` with "、", treats null names as empty, and writes the result into `binding.lvvoBusinessExpertise.updateAllData`. Inside the fragment they are already wired up, for example through the `textChangedListener` on `lvvoPost`. Code outside the class cannot call them, so a selection made elsewhere cannot update the expertise field or the save state.

The simplest fix is to drop `private` so both become public, and leave their bodies alone. That is probably better than copying the logic into the callers, which would drift out of sync with `checkAllInputData`. The same round of work also loosens other visibilities and moves the repository and view model LiveData types toward `MutableList`. Whatever external caller I add still needs a look, and so does the null-list case, which should give an empty string. A test should check that a list of two names becomes "a、b" and that the button follows `checkAllInputData`.